The start-up app data reply from the server does not reach the app's config for the sell-account switch, the sell-account notice or the game-preferences visibility. Settings that depend on these, such as whether game preferences show in settings, never follow what the server sends.

SplashAppDataResp is the Gson-parsed start-up reply. Its bindAppConfig copies fields into AppConfig's static settings, such as recommendMode and recommendIntervals. The reply has no fields for sell_account_switch, sell_account_notice or show_game_preferences. Gson drops those keys, so the matching AppConfig values keep whatever they had before. The fix is to declare the three fields with @SerializedName, as int, String and int, and assign each one in bindAppConfig next to the existing assignments. I prefer this to having callers read the raw JSON, because every other setting already goes through this binding.

If a key is missing from the reply, Gson probably leaves the defaults, 0 and null, so the switches read as off. The AppConfig statics have to exist, and that still needs a check. A test should start with AppConfig.showGamePreferences at 0, log in and open the mine tab. It should wait until the value becomes 1, then check that the settings page shows the game-preferences entry.